CardViewInfoModel still calls the older helper forms for number formatting, date conversion and setting a row's action listener. Other classes are moving to Kotlin property and extension-call style. This file should follow the same style so the code stays consistent, with no change in behaviour.

Today CardViewInfoModel formats plain numbers with toStr(value, decimalPlace) and converts dates with localToUTC(date). It also wires an image row's listener through setActionListener(actionListener) on the LabelValueModel. The activities that use these view models are switching from setter calls to property assignment, such as actionListener = this and cardViewInfoListVM = ..., so this file should do the same. I will use value.toStr(decimalPlace) and date.localToUTC(). These probably rely on extension versions of those helpers existing elsewhere, which still needs a look. Inside the with block I will write this.actionListener = actionListener, because the block's receiver is the LabelValueModel.

The explicit this matters there. Without it, the left side of the assignment inside with would resolve to the function's actionListener parameter, not the receiver's property, and a parameter cannot be reassigned. I keep behaviour unchanged on purpose. A null imgUrl still adds no row, and a null from localToUTC still throws at utc!!. A test should check that number rows format to the same strings and that image rows carry the given listener.